In MenuTabSelectedListener, the nested scope-function chain that picks the sub-menu fragment for a selected tab binds the cached fragment list to a one-letter name, `i`, which reads like a loop index. Rename it so the caching logic is easier to follow, with no change in behavior.

When a tab is selected, the listener reads the tab's tag and then opens a chain of `let` blocks over data, dataList, cateViewList, mainFragment and subMenuFragmentContainerId. The cateViewList block binds its value to `i`. Further down, `i[tab.position]` is either returned or filled with a new SubCateFragment.newInstance(it) via `also`. Inside that `also`, `it` is the new fragment, while in the newInstance call just before it `it` is some outer value. Next to a bare `i`, that makes the line hard to read: it looks like an index, not a per-position fragment cache.

I'm only renaming the lambda parameter to `cateViews`, in its binding and at both uses on that line. Reworking the whole let-chain or giving `it` explicit names would be a bigger change than I want here. The rename is local to the lambda, so nothing else needs to change. Behavior stays the same: cache lookup, creation and storing happen exactly as before. No new test is needed, though any existing tab-selection tests should still pass.